The delayed-navigation runnable still calls NavigationActivity.handleIntentAction and types its manager as the unclear x0_2 class. Navigation is now meant to go through NavigationActivity.handleCallAction, taking a real FragmentManager. The runnable should follow so the deferred path compiles and opens the same target as the immediate path.

DelayedNavigation is posted by NavigationTimer when the counted seconds have not yet passed the threshold. It holds an Intent, a flag, an Activity and a manager typed as x0_2. When it runs, it logs "estoy en uno" and passes those four values to NavigationActivity.handleIntentAction. NavigationActivity's entry point is becoming handleCallAction and takes androidx FragmentManager. The new dynamic-link success listener already calls it that way, and NavigationTimer is switching over too. If DelayedNavigation keeps the old name and the x0_2 type, it probably no longer compiles against the timer that builds it.

I am keeping the class as a plain forwarder. I change only the import, the field, the constructor parameter, the local variable, the call target and the class comment that names it. The log tag, the message and the argument order stay as they are. A test should check two things. First, a NavigationTimer whose count is at or below the threshold posts a DelayedNavigation. Second, that runnable calls handleCallAction with the same intent, flag, activity and FragmentManager it was built with. Any remaining callers of handleIntentAction elsewhere still need a look.